The login provider calls a v1 user service at a hard-coded LAN address, so the v2-to-v1 login paths only work on that one network and cannot be tested. The v1 endpoint should be configurable, and the v2ToV1NotSameCenter and v2ToV1SameCenter paths should be checked against a local server in the test suite.

Right now LoginProvider builds a RestTemplate from restTemplateBuilder and calls a fixed IP and port followed by /users/login for the v1 lookup. Because of that, the cross-center flow depends on one specific machine, and LoginProviderTest cannot exercise it. I'll read the base URL from a `portal.v1.url` property and keep only the path in code. Moving just the host into config is enough. Going through service discovery for this call would be a larger change. That property probably needs a value in the application config and in the test properties too, pointing back at the test server's port 15399. The same-center path seems to go through the injected load-balanced restTemplate to ibps-portal-provider. With eureka disabled, I'll give ribbon a static listOfServers of localhost:15399.

The tests should hit both v2ToV1 paths with account=admin. They should assert that data.name is 管理员 and that variables.v1data equals data, which shows the v1 result is carried through. An unknown account should give state 6001 on each path. A shared helper keeps the two cases identical.